When a session auth round finishes with success or failure, a new request can arrive from another thread and get mixed up with the round that is ending. That request may have its timeout cancelled by the old round, or be told the old round's result, or be notified twice. The end of a round should be atomic: the in-progress flag, the timeout and the set of callbacks to notify should all change together. Callbacks should still run outside the lock, so a callback that calls requestSessionAuth starts a clean new round.

Today, notifySuccess and notifyFailure call setAuthInProgress(false), log, and run cancelTimeoutTask before taking the lock on this. Only then do they move pendingCallbacks into callbacks under synchronized and clear pendingCallbacks. After releasing the lock they loop over the live callbacks field. So there is a window between clearing the flag and taking the lock. If requestSessionAuth runs in that window, it probably sees no round in progress, registers its callback and arms a new timeout. This thread then cancels that new timeout and sweeps the newly pending callback into the list it is about to notify with the old result. Iterating the field after unlocking is a second problem: anything appended to callbacks by a concurrent or reentrant round can be notified by this loop as well.

My fix puts the flag clear, the log line and the timer cancel inside the same synchronized block as the copy. Inside the block I also take a snapshot into a local ArrayList and clear pendingCallbacks. The loop then runs over that snapshot, still outside the lock. I keep the notification outside the lock on purpose, as the doc comment says. Calling listeners while holding the monitor could deadlock if a callback blocks on another thread that needs this object, and it would stall reentrant requestSessionAuth. An explicit snapshot is clearer than relying on CopyOnWriteArrayList iteration semantics. It also fixes exactly which callbacks belong to this completion.

Some points still need a look. I should confirm that requestSessionAuth checks and sets the flag under the same monitor; otherwise moving these steps inside the lock does not close the window. I also need cancelTimeoutTask and setAuthInProgress not to wait on another thread that could be holding this lock. Java monitors are reentrant, so a synchronized setter is fine. The callbacks list is only appended to here. Whether it should also be cleared is a separate question, and I am leaving that behaviour as it is. The success path and the failure path are the same shape, so both get the same change, and I update the comment to say that all of this happens under the lock.

A test should block a notifySuccess just before its locked section, then let requestSessionAuth run on another thread. It should check that the new request's timeout is not cancelled and that its callback does not get the old result. A second test should have a callback that calls requestSessionAuth from inside onSucess and onFail. It should check that a new round starts and that no callback is notified twice for a single completion.